Every test that opens MainActivity has to clean up after MyVideosFragment by hand. The fragment registers on the event bus and never unregisters, so an instance can linger into later tests. The image-fetch proxy also has to be switched on and off by hand in each test. Screen tests, the my-videos tests and download tests each do this in their own way. The base test case should handle both for every test, so that no test can forget and leak state or send requests off the machine.

Today startMain in the screen test base unregisters the MyVideosFragment from BusProvider right after it starts the activity and picks the tab, using a local fragment lookup helper. DownloadFixtures has its own near-copy of that lookup (myVideos) and a tolerant unregister. It also has proxyOthersTo, which sets and clears http.proxyHost and http.proxyPort. MyVideosFragmentTest wraps its whole body in a try so it can unregister at the end. The cleanup is scattered, and any MainActivity test that goes around startMain leaves a registered subscriber behind. Unregistering inside startMain is also too early: the fragment then misses bus events during the test itself. That is why the my-videos test could not use startMain.

I'm moving both concerns into AppTestCase. In the @After step, before destroying each controller, I unregister the fragment if the controller holds a MainActivity, catching IllegalArgumentException in case it was never registered. The proxy properties are set in @Before and cleared in @After, next to the server. The fragment lookup helper moves there too, so subclasses keep calling fragment(...). In this file I drop the unregister line and the helper, and startMain just starts the activity and picks the tab. The old try block and the DownloadFixtures helpers go away, and any other callers of proxyOthersTo or myVideos still need a look. A test should pin down that MyVideosFragment still sees a posted DownloadCompletedEvent while MainActivity is open.